The time-change flow code relies on helper calls whose names say nothing (Cc.i_2.i, Cc.v0_2.a_2.a) and starts the subscription by handing an object with a trailing null straight to launch. It should read as plain kotlinx.coroutines code with the same behaviour, so the tick subscription and its sharing policy can be understood and maintained.

Today the callback flow builds a TimeTickReceiver, then calls repository.scope.launch with block = TimeSubscriptionStart(sendTime, repository, receiver, null). It is unclear what that null stands for, and it is easy to get wrong. The flow registers TimeReceiverDisposable to unregister the receiver in awaitClose. timeChangedFlow wraps tickChannel with Cc.i_2.i and shares it with a started policy from Cc.v0_2.a_2.a(), replay 1. I will launch a normal lambda that builds TimeSubscriptionStart with three arguments and calls start() on it. That means TimeSubscriptionStart needs a look: it should drop the extra parameter and expose a start() suspend entry point. For sharing, I expose tickChannel through asSharedFlow, which only works if it is a MutableSharedFlow, so I need to confirm that. I also use SharingStarted.WhileSubscribed(). I am assuming the old helpers meant exactly these things, and I need to check that before trusting it.

WhileSubscribed() with defaults stops the upstream as soon as the last collector leaves and keeps the replayed value. A test should pin down three things. A late subscriber gets the last time. Collecting triggers registration. Cancelling all collectors leads to dispose().